The live statistics tab on the event card crashes when the backend sends a period that has no statistics. Some periods legitimately come back with an empty list, for example one that has just started. Opening or switching to such a period should show no rows and should not take the screen down. Periods that do have statistics must keep their current look, where the last row gets the rounded bottom background so the card closes cleanly. A regression test covering both the empty case and the rounded last row is wanted.

`LiveStatisticsPresenter.mapStatsItems` maps each `StatisticsItem` to a `LiveStatsItem.StatsItem` in a new ArrayList. In `apply` it calls `last()` and casts the result so it can set `backgroundResId` to `R.drawable.box_white_bottom_radius6`. Kotlin's `last()` throws `NoSuchElementException` on an empty list. So whenever a period arrives with an empty statistics list, the mapping throws instead of returning an empty result. That is the crash.

One option is to guard the call sites and skip `mapStatsItems` when the list is empty. That leaves a function that is a trap for every caller, so I would rather fix it inside the function. I'll use `lastOrNull()` with a nullable cast to `LiveStatsItem.StatsItem?` and a safe-call assignment. An empty input then yields an empty ArrayList with no side effects. A non-empty input keeps its current behavior: only the final row gets the rounded drawable. A single-item list is the edge case worth checking. There the first row is also the last row, so it must receive the rounded background. The cast stays safe because every element is built as `StatsItem` in the same expression.

The function is already `@JvmStatic` in the companion, so the existing Java rules test class can call it directly. The test should assert that an empty ArrayList maps to an empty result. It should also take one `StatisticsItem` deserialized with Gson, with home and away values and a label, and check that row 0's `getBackgroundResId()` equals `R.drawable.box_white_bottom_radius6`. That needs imports for the app's `R`, the presenter, `LiveStatsItem`, `StatisticsItem`, `ArrayList` and `Collections`.